A friend-circle post with two or more attachments crashes the list when the first attachment's URL has no "?e=" suffix. The code that decides whether the first attachment is the cover image or the video throws. Such posts should display normally. A URL without "?e=" should be judged by its full text. The same fragile check exists in the other post adapters and needs the same fix.

In FriendCircleAdapter2, when there are two or more attachments, the code decides which of the first two is the cover and which is the video. It takes data.get(0).attachUrl, cuts it with substring(0, indexOf("?e=")) and checks whether the result ends in png, jpg or mp4. If the URL has no "?e=", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which takes down the row. The ClassspaceAdapter doc comment even states this precondition.

I'll switch the check to split("\\?e=")[0]. The pattern needs escaping because split takes a regex. When the marker is missing, this returns the whole URL, so a plain "a.mp4" still matches. I could guard indexOf with a -1 check, but split reads as one expression and I can apply it the same way everywhere. split still returns a first element for an empty string, so [0] is safe there. I'll make the same edit in FriendCircleAdapter and ClassspaceAdapter, which uses url instead of attachUrl, and update the comments. Tests should cover "a.jpg?e=9", "a.mp4?e=9", plain "a.mp4" and plain "a.jpg", and check that an unknown extension still leaves both URLs empty in FriendCircleAdapter2.